In the purchase subscription fragment, two names say the wrong thing and make the code hard to follow. The helper called when the category list is empty is named as if it closes the main activity, but it shows a "purchases paused" dialog. The expiration label in the already-subscribed sheet is held in a variable called `plan`. Both names should match what the code does, with behaviour left as it is.

When the category state is `CategoryEmptyState`, the fragment calls `closeMainActivity()`. That helper only casts the activity to `MbMainActivity` and calls its `showPurchasesPausedDialog()`. It closes nothing. Anyone reading the `when` branch would expect the screen to finish. So I'll rename the private helper to `showPurchasesPausedDialog`, the same name as the activity method it forwards to. Inside the body the call still goes through the nullable activity cast, so nothing clashes. I could inline the cast at the one call site, but keeping a small named helper keeps the state-handling branch easy to read.

In the already-subscribed path, the result of `getExpirationLabel(requireContext())` is stored as `plan` and then passed as `expirationDate` to `MbSheetAlreadySubscribed`. I'll call it `expirationLabel` so the name says what it holds. Both changes are private and local, so no other file should need edits. A test would only confirm that nothing changed: an empty category state still shows the paused dialog, and the sheet still gets the same expiration text.